ExchangeCoinActivity calls helpers that the shared UI kit does not expose under these names: setExitBtnVisible2, setMargins2 and header.getRightTextView(). The exchange-coin screen and its confirmation dialog need to compile against the current CustomDialog and header APIs and behave the same as before.

In ExchangeCoinActivity, showExchangeDialog builds a CustomDialog. It uses setExitBtnVisible2(true) on the builder and setMargins2(...) on the added text view to put 16dp above the text. onInitView sets the header's right button text with header.getRightTextView().text. Those numbered and getter-style names are probably left over from older wrappers. Other call sites that move alongside this file, such as RoundParams getting radius/method and ToastUtil getting showShortToastRes, point to a library-wide API alignment. I'll switch to setExitBtnVisible(true), setMargins(...) and the rightTextButton property.

The arguments stay the same: exit button visible, the same 16dp top margin, the same balance-detail string. So the dialog layout and header label should not change. I still need to check that rightTextButton is the same TextView the old accessor returned, and that setMargins takes pixels in the same order. A test should pin down that the exit button is visible, the text has its top margin, and the header shows the balance-detail label.